Several Robolectric tests in the base module each carry the same boilerplate. Each one has its own BaseApp subclass declared through @Config. Each one uses reflection to clear the cached singletons of the DB managers before every test, initialises the database, and closes ObjectBoxLearn afterwards. Several also have their own hand-written poll loop that idles the main looper until some condition holds. The copies have already drifted: they use different timeouts and reset different lists of managers. Every new test has to repeat all of it. I want one shared test setup that these tests use, so that the per-test code stays small and consistent.

In this test, SanliLearnActivityTest declares its own TestApp subclass of BaseApp with appId "jk.together", flavor "test" and appJKSKL false, and points @Config at it. In setUp it walks DBBankManager, DBSlcsManager and ModuleDBUtils. For each one it nulls every static field whose type is the class itself, because those managers keep the first context they get and each test runs with a new application. It then calls ModuleDBUtils.getInstance(BaseApp.getContext()).init(). tearDown closes ObjectBoxLearn. open() spins up to 10 seconds, sleeping 20 ms and idling the main looper until the ViewPager2 adapter has items. ClassifyErrorTest, BankUpdateTest and XFExamActivityTest carry near-copies. Some reset only two managers. BankUpdateTest also starts Backend and polls for 15 seconds, not 10.

I am moving all of this into a shared AppTestSupport in com.jk.module.base, with setUp(), tearDown() and idleUntil(condition). The alternative the code suggests is a common abstract base test class. I prefer a static helper because each test keeps its own @Before/@After and stays free to add steps such as BankUpdateTest's preference setup. The application class also needs one home. I plan to supply it through project-level Robolectric configuration, probably a test-scoped robolectric.properties, rather than one @Config per class. The per-class @Config(application=...) lines and nested TestApp classes go away, and ClassifyErrorTest keeps only its qualifiers. I still need to confirm that the config file is picked up for every test in the module.

There are edge cases. The shared reset has to cover the union of managers, at least DBBankManager, DBSlcsManager and ModuleDBUtils, and that must be harmless for tests that never touch DBSlcsManager. BankUpdateTest needs Backend running. Either setUp() starts it for everyone, or that test keeps doing it; I need to check which is safe to do repeatedly. The shared idleUntil needs one timeout long enough for the slowest caller, which was the 15-second bank download. It should still fail with a clear assertion rather than hang. It should idle before checking the condition, as the await helpers did. SanliLearnActivityTest still idles once more after the wait, so the page views bind.

The remaining edits are mechanical. ClassifyErrorTest's private find helper for walking views moves over too, or is replaced by a shared one. Imports that fall out of use, such as Field, BooleanSupplier, Config and BaseApp, get cleaned up in each file. The other test files in the module that follow the same pattern change the same way. Behaviour must not change: the existing tests, such as recording a 三力 answer and resuming at the right question, should pass unchanged. They should also pass when run in one JVM in any order, which shows the singleton reset works across fresh applications.